The store-manager UI tests are harder to read and less reliable than they should be. Tapping a labelled entry goes through a generic, type-cast view finder that is only ever used to find text. The store-type picker waits a fixed 300 ms instead of waiting for pending requests to finish, which can be flaky on slow runs. Looking up a store's record is written in three slightly different ways, and helpers sit between the tests. Please tidy the suite so that its waits track real app state and each lookup is written once.

Right now `openManager` and the time-picker confirm step both call `find(root, TextView.class, predicate)` and pass the result to `click`. `find` is generic over the view type. It collects every matching view, and for the first one that passes the predicate it climbs to a clickable ancestor. It returns that ancestor only when the type is `TextView`, which needs an unchecked cast and a `@SuppressWarnings`. Every caller passes `TextView.class` and a "text equals this label" predicate, so the generality adds nothing and makes each call site noisy. I want a single helper that taps whatever shows a given label: it collects the `TextView`s, finds the first one whose text matches, walks up until it reaches something clickable, and clicks it.

One difference I'm accepting on purpose: the old loop stopped climbing once the parent was no longer a `View`, and then it returned the last non-clickable ancestor it had reached. The new loop just casts the parent. If no ancestor is clickable, the test fails with a cast error instead of quietly clicking a view that does nothing. For a test that is the better outcome, because a silent no-op click would only show up later as a confusing timeout. A missing label still fails at once with an `AssertionError`.

The real reliability problem is `chooseType`. It begins with `pause(300)` and then clicks `tvShopType`. The sleep is there because the form's requests show progress dialogs, and the type list should only be opened once those dialogs are gone. A fixed delay is both slow and not guaranteed to be long enough. `openManager` already has the right condition: wait until no `ShadowDialog` is still showing. I'll move that condition into a small `settle()` helper and use it in both places. The wait message currently says "the overview", which only makes sense in one of those places, so it becomes "the answers".

Store lookups need cleaning up too. `storeId(mobile, name)` filters `server.recordsOf(mobile, "stores")` by name and returns the id. Later in the file, `store(mobile, name)` does the same filter and returns the whole `JSONObject`. The rejected-store test also spells out that filter a third time inline. I'll keep only `store` and write `store(...).getString("id")` where the `reviewStore` calls need the id. The inline copy becomes a plain `store("13700000002", "五道口店")` call. `recordRow` and `store` currently sit between two tests, so I'll move both up with the other private helpers near the top of the class. Nothing about how they behave changes.

Separately, the base class's per-test reset (`resetClickGuards`) should also clear its `controllers` list, so that activities from one test don't carry over into the next. Its imports are being put in order while I'm there. That matters here because `openManager` is called more than once within a single test, and each call relies on `next(main, StoreManagerActivity.class)` picking up the correct new activity.

To verify, I'll check that the existing tests still pass unchanged. That covers the overview counts after approving and rejecting stores, the resubmission of a rejected store that ends with status "01", area "75" and type "02", and opening the passed list. Those tests exercise every rewritten helper: the label tap in the menu and the time picker, the settle wait before the type picker, and the store lookups used by `reviewStore`. If `settle()` is wrong, `chooseType` will either time out on "type rows" or open the picker while a dialog is still showing, so the existing form tests already guard that path.